In AbstractLayout, the lambdas that add up scroll bar widths over a target's virtual ancestors name their parameter `shrouded`. That name does not say what the element is, which makes the calculation harder to read. The parameter should have a clear, descriptive name, and behaviour must stay exactly the same.

When the scrollable is a Target that has a scroll bar, the code walks `virtualAncestors()` twice. It maps each element through `getScrollBarWidthWithOffset`, first with HORIZONTAL and then with VERTICAL, and sums the results with `reduceOrDefault(Integer::sum, 0)` to get scrollBarWidth and scrollBarHeight. The lambda parameter is called `shrouded`, and it is unclear what that name is meant to say. The stream is ancestors, so each element is an ancestor. Renaming the parameter to `ancestor` in both lambdas makes the code read as what it does.

This is a purely local rename of a lambda parameter. Nothing outside these two expressions refers to it, so no other code needs to change. I am leaving the structure alone, including the duplicated traversal and the redundant null check beside `instanceof`, so that the change stays a clarity-only edit. No new test is needed. Existing layout tests that cover scroll bar offsets should still pass as they do now.